Live wallpaper thumbnails always load from one hard-coded host, so the source cannot be pointed anywhere else without editing the adapter. The thumbnail address should come from the app's configurable wallpaper base URL setting, so thumbnails follow whatever source is configured.

Right now the bind path in LiveWallpaperAdapter builds the image address by gluing a fixed literal base onto dataLiveWallpaper.thumbnail. It passes that to a Glide chain written with short, unclear method names (b, f, d, z, x), attaches a WallpaperLoadListener that hides the row's progress bar, and loads into the binding's image view. Nothing else ties the host to configuration, so changing it means editing this string. I'll read the base from WallpaperSource.baseUrl and keep the thumbnail appended as is. I'm not adding a new setting here; WallpaperSource probably already holds it. That setting must end with a separator, because nothing inserts one. I'm also switching to the readable with/load/listener/into calls, which still need a check that they resolve to the same Glide methods.

The null-context guard stays exactly as it is. With a null context no request is made and the progress bar is left as it is. A test should bind an item with a known thumbnail and a custom baseUrl, then check that the requested address is baseUrl followed by the thumbnail. It should also check that the listener still clears the progress bar when the request finishes.